On the My Details step of the complete-profile wizard, the errors under the address fields do not clear properly. After the user taps Next with the pincode and the first address line empty, both fields show "this is mandatory". Typing into one of them should clear that field's error only, and filling the other should clear the rest. Today the wrong error clears, or none does, so the user is left with stale warnings.

ErrorClearingTextWatcher3 is handed an index per field and disables the error on a matching TextInputLayout in ActionFooterBinding. Cases 4 to 7 still point at firstRow.tilAddress, tilState, tilLocality and tilPincode. That order matches the tilAddress and tilLocality layouts that TenantFormBinding still carries alongside the newer address fields. TenantFormBinding now carries pincode, city, state and address line first and no longer needs etAddress, etLocality, tilAddress or tilLocality. So typing in the pincode probably clears some other layout, and nothing clears tilAddressLineFirst at all. I'm remapping cases 4 to 7 to tilPincode, tilCity, tilState and tilAddressLineFirst and dropping the dead fields from TenantFormBinding. Keeping the per-field watcher and fixing the mapping is simpler than adding a generic watcher that clears everything, which would wipe errors on fields that are still empty. I still need to check that the fragment registers each watcher with the index that matches its field.

In CompleteProfileWizardTest I'll tap Next before filling the address. Then I'll assert that both tilPincode and tilAddressLineFirst show this_is_mandatory_field. After typing the pincode, its error should be null while the address line still shows the message. After typing the address line, its error should be null too. This pins down that each error is independent of the other.